The new model and filer code keeps the diagram (aliases, frames, links, drawing size) beside each libsbml species, compartment, reaction and model, but the libSBML helper offers no way to do this. The helper cannot hold one live diagram object per element that survives repeated lookups. It cannot give the plain text of an element's notes without the notes, html and body wrapper tags. It cannot fill a diagram object from the attributes of an annotation's extension element. It cannot wrap extension XML for writing back. Reading, editing and saving diagrams needs all four.

Today the helper only reads and writes libsbml element attributes as strings. The new SBModel and SBMLFiler expect more from it. SBModel's constructor hands the new model a fresh ModelAnnotation, and getModelSize asks the helper for the model's annotation with a null argument, expecting the same object back. SBMLFiler reads the drawing out of each element's annotation and writes it back later. A libsbml element cannot carry a Java object: its annotation is only serialized XML. So the live diagram object needs a home outside the element.

I'll keep a static HashMap from SBase to its diagram object. One accessor takes an optional replacement. If a non-null object is passed, it is stored and then returned. Otherwise the stored object is returned, and on first use one is created by type: SpeciesAnnotation, CompartmentAnnotation, ReactionAnnotation or ModelAnnotation. Any other SBase gets null. I considered reparsing the annotation XML on every access, but that is costly and would lose edits made between reads. Subclassing the libsbml classes won't help either, because the proxies returned from getters are not our objects. The map depends on libsbml proxies comparing by the underlying pointer in equals and hashCode, since getModel or getSpecies may hand back a new Java proxy each time. I'll note that in a comment, but it still needs a check against the libsbml binding in use. The map also holds strong references, so elements removed from a model stay in it. That is tolerable for a desktop editor but worth knowing.

For notes, I'll take getNotesString and peel off an outer notes, then html, then body element. Each step uses a dot-all regex anchored at both ends, so only a true enclosing tag is stripped, and any attributes on the opening tag are allowed. An element with no notes gives an empty string, which becomes an empty Notes. A non-null notes argument is returned untouched, matching the pass-through style of the annotation accessor.

To read the diagram, I'll fill a target object by reflection. For each attribute of the DOM element, I build "set" plus the capitalized attribute name and look for a one-argument public method of that name taking String, double or boolean. Setters of other parameter types are passed over, so an overload with a usable type can still match. The first usable one is invoked. An attribute without a matching setter, such as a prefixed namespace declaration whose name contains a colon, is simply skipped. A non-numeric value for a double setter throws, and I let that propagate rather than hide a corrupt file. The SpecInfo parameter is part of the signature callers use but is not consulted here. The fourth helper just wraps a string in annotation tags for setAnnotation.

The new imports bring in the sbmlExtension annotation and Notes classes, SpecInfo, and the w3c DOM types. The annotation classes need no-argument constructors, and their setters must follow the attribute names. The filer and model rely on those names, so I still need to check them.

Tests should pin down several things. Repeated lookups on the same element give the identical object, and each element kind gets the right type. Unsupported elements get null, and a passed object replaces the stored one. Notes with all three wrappers, with only some of them, and with none come back as trimmed inner text. The reflective fill sets string, double and boolean properties, skips unknown attributes, and fails on a malformed number. The wrapping helper produces exact enclosing tags.